Our logger factory hands out its own Logger2 type, while the concrete backends (CommonsLogger, JdkLogger and the Log4j adapter) are Netty loggers. Callers can't treat these loggers as Netty InternalLogger instances. Factory results should be usable as Netty's InternalLogger everywhere they are used.

Today LoggerFactory2 declares getLogger, getLoggerByName and the abstract createLogger as returning Logger2. The concrete factories build Netty types, though: CommonsLoggerFactory returns a new CommonsLogger and JulLoggerFactory returns a new JdkLogger. So Logger2 sits as a parallel interface over things that are already Netty loggers. I'll make InternalLogger the return type on all three factory methods. That is simpler than keeping Logger2 and bridging it, and it leaves the backend order and caching in LoggerFactory2 alone.

Changing the abstract signature forces every subclass to follow. CommonsLoggerFactory, JulLoggerFactory and Log4jLoggerFactory need their overrides updated. Log4jLoggerAdapter probably has to implement InternalLogger, and that still needs a look. Every static field typed Logger2 also has to change, for example in ZlibCodecFactory, Provider2, ReferenceCountUtil and TrafficShapingHandler, each with the import added. A test should check that getLogger returns an InternalLogger named after the class for each backend.